Three faults on the mock-exam contest screen. When the activity is recreated (rotation, process restore), Android tries to rebuild the contest fragment from saved state, and the fight does not load again. Exam reminders are written to or deleted from the device calendar even when the calendar permissions are missing, which Android refuses. After the user grants calendar access, the notice claims a reminder is already set, though none has been added. The screen should reload after recreation, leave the calendar alone without permission, and say truthfully that only the permission is now on.

Today `MoKaoMatchActivity.onCreate` passes `savedInstanceState` to `super.onCreate`. The fragment manager then tries to restore `MoKaoingFragment` from that state. It can only do this through an empty constructor, and the fragment takes the fight id and paper id in its constructor. Adding an empty constructor and an arguments bundle would mean reworking the fragment. The smaller route is to hand `super.onCreate` null, so no fragment is restored. The activity already builds a fresh fragment from the intent extras and adds it, and that fragment loads the fight again. The cost is that any other framework-saved state of the activity is dropped, which seems acceptable here. I'll test it by recreating the controller, finding the fragment again in `android.R.id.content`, and waiting for the title 第一季申论模考大赛.

For the calendar, `CalendarReminderUtils.addCalendarEvent` and `deleteCalendarEvent` call the provider with no permission check. I'll return early from both when a `PermissionsChecker` reports either READ_CALENDAR or WRITE_CALENDAR missing. That way callers need no extra checks. The existing test asserts the event exists after permissions are denied. It must flip to assert the calendar has no such event, and it keeps checking that the reminder arrives once the result comes back granted. The default `MockSignUpDialog` message should say the calendar permission is on and ask the user to tap again. The test should check that exact text before confirming, and that the kaike layout stays visible.